Updating an ApoyoInstitucional record crashes with a NullPointerException when the submitted form has no support type (tipoApoyo) filled in. The update should go through in that case instead of throwing, and it should keep working as it does today whenever a type is given. Users sometimes submit edits without choosing a type, and the current crash loses their changes.

In the update path, once `updatedObject` is found, the code sets `estatus` from the support type on `savedForm`. It calls `savedForm.tipoApoyo.equals(...)` against the two economic-stimulus labels, then "Desarrollo social", then "Salud". Each branch checks its own date field (`fechaConclusionApoyo`, `fechaEntrega`, `fechaCita`) to decide whether the record is "Atendido". If `tipoApoyo` is null, the first `equals` call throws before anything else runs.

The smallest fix is to turn each comparison around so the string literal is the receiver, as in `"Salud".equals(savedForm.tipoApoyo)`. That handles null without any extra guard, and the nesting and the order of checks stay the same. I could instead add one null check on `tipoApoyo` before the chain, but flipping the calls touches only the comparisons and keeps the existing flow. With a null type, every comparison is now false and control falls through to whatever the final else does. I still need to check that this fallback leaves `estatus` in a sensible state. The matching `save` method probably has the same pattern, and that needs a look too. A test should update a record with `tipoApoyo` null and expect no exception. It should also confirm that a "Salud" record with a `fechaCita` still ends up "Atendido".